The preference helpers use odd names with a trailing "2" (putString2, putBoolean2, putInt2). Their getter counterparts have plain names, so the API reads inconsistently. The writers should be renamed to plain putString, putBoolean and putInt, with every caller updated, so the settings code is easier to read and discover.

SharedPrefs exposes writers named putInt2, putBoolean2 and putString2. Each one initialises prefs on first use when it is null. The readers are plain getInt, getBoolean and getString. The reason for the "2" suffix is unclear. Nothing in the class seems to need it, so I am renaming the three writers to putInt, putBoolean and putString. Adding plain-named wrappers and keeping the old names would leave two spellings for the same operation, and that is exactly the confusion I want to remove. Because this is a pure rename, call sites break at compile time rather than silently. Still, I need to check that the new names do not collide with any existing overloads in SharedPrefs.

The callers I have to update include AutoStarSettingManager (saving a colour, and writing the default when the stored value is missing), FormationStorage, GameOption.saveOptions, and the license setters inside SharedPrefs itself. Other callers probably exist and need a project-wide search. While I am in getAutoStarColorSetting, I will return StarColor.valueOf directly instead of going through a temporary variable. The behaviour stays the same: an empty or null value still stores and returns DEFAULT_STAR_COLOR, and an unknown name still returns null. A test should confirm that a saved colour round-trips and that an empty value yields the default.